The database viewer tests spell out the same cell-editing routine twice: tap a cell, grab the latest alert dialog, check the value it shows, type a new one, press save and wait for the main thread. One test also reaches into the table layout directly to get a row and its cells, while the rest of the file already uses its cell lookup helper. The tests should read as short statements of intent, so that new editing cases are cheap to add and a change to the edit dialog only needs updating in one place.

Two tests in DatabaseTest edit a cell the same way. `editsACellOutsideThePrimaryKey` and `aTextKeyFindsItsRowAndANullCellOpens` each click a cell view and take `ShadowAlertDialog.getLatestAlertDialog()`. Each then finds `R.id.etValue`, asserts its current text, sets new text, clicks `BUTTON_POSITIVE` and calls `idle()`. The only differences are the table, row, column, the expected shown value ("note 3" versus the empty string for a null cell) and the new value. The first test also casts `activity.tableDatabase.getChildAt(3)` to a `TableRow` and uses `getChildAt(0)` and `getChildAt(1)`. That duplicates what `cellView(activity, row, column)` already does. The second test already uses `cellView`.

I'll add a private static helper beside `cell`. It takes the activity, row, column, the value the dialog should show, and the value to save, and runs the whole routine. The assertion on the shown value stays inside the helper rather than being dropped. It is part of what both tests check: the null-cell case relies on the dialog opening with an empty string, and the other relies on it showing the current text. I'm not putting the assertion on the refreshed table or the database inside the helper, because those checks differ per test.

In the first test, the primary-key check becomes `assertFalse(cellView(activity, 3, 0).hasOnClickListeners())`. This assumes `cellView` indexes rows and columns the same way the direct `getChildAt` calls did. I should confirm that before relying on it. If it holds, the `TableRow` import may become unused, which is worth checking. Behaviour under test doesn't change: the same assertions still run in the same order, so both tests should pass exactly as before.